The withdrawal query list reads a property that no longer exists, because the row-data model it reads from has changed. The adapter decides each row's type and title from `WithDrawlInfo`, fills in the "no cancelable orders" message from it, and routes clicks on an order row to the cancel-order dialog. It must follow the renamed item property so that all of this works as it did before.

The adapter reads `data.itemData` from each `WithDrawlInfo` in four places. In the title row it fills `tvTitle` when the item is a `WithdrawalItem.Title`. In the no-data row it fills `tvNoDataInternal` from a `NoCancelableItem`. In the click handler, an `OrderItem` opens `WithdrawalHelper.showWithdrawalDialog`. In the item-type lookup it maps the item to a view type such as `TYPE_TITLE`. The model's property is now `item`, so each read must point at the new name.

I won't add a deprecated alias on the model to keep `itemData` alive. That would leave two names for one field, and a straight rename of the call sites is clearer. The branches, the casts to the bound layouts and the `WithDrawlInfo()` default for a missing row stay as they are, so view-type selection keeps its fallback. Renames in the same sweep, such as `TabBar` switching to `getSelectBackgroundId`, `getUnSelectBackgroundId` and `isShow`, belong to other files. Any other reader of `itemData` in this module still needs a search. A test should pin the view type returned for title, order and no-cancelable rows, and check that tapping an order row still opens the cancel dialog.